LocalhostRequest always targets a hard-coded loopback address, so it never follows the server address the app is configured with, nor a Host that later replaces it. It should use the app's current base URL, so that it reaches the same server as every other request.

Right now LocalhostRequest.getUrl returns a fixed "http://127.0.0.1". It builds no endpoint config and ignores responses, but on a device that address is the phone itself, so the request is pointless. The other requests are moving to one shared server configuration. ApiConfig.baseUrl comes from a resource and can be replaced later through setBaseUrl, so it is the value to return. I read the static field on every call rather than caching it in the constructor. That way, a Host swapped in by the status service is used the next time getUrl is called.

I considered building an ApiEndpoint, as the other requests do. That would append suffix and a path, which this request has never needed, so returning the bare base URL keeps its behaviour closest to what it was. The class comment should say "configured base URL" instead of loopback. A test should pin down that getUrl returns exactly ApiConfig.baseUrl, including after setBaseUrl changes it.